In the demo presenter's batch bank-card recognition task, the array of image files listed from the source folder is held in a one-letter variable named `f`. That name tells a reader nothing and is easy to confuse with a single file while scanning the loop. The variable should get a descriptive name so the batch loop reads clearly, with the task's behaviour left exactly as it is.

Right now the background task checks that `beforefile` exists, calls `listFiles()` on it into `File f[]`, and returns "找不到文件" if that array is null. It then walks `f` by index: it publishes progress with the position and `f[i].getName()`, logs the same text, passes `f[i].getAbsolutePath()` to `ocr.recognBC`, and, when the result is non-null, saves it with `saveBizcardFieldList(resultInfo, f[i].getName())`. The only problem I am addressing is readability. `f` is terse, and in a loop full of file operations it is not obvious at a glance that it is the whole batch and not one entry.

I'm renaming it to `files`, which says what it holds and matches the plural use in the loop. I'm leaving the C-style array declarator `File files[]` alone rather than switching it to `File[] files`. The rename touches the declaration, the null check, the loop bound, and every indexed use, including the save call near the end of the loop. Missing any of those would not compile, so the compiler catches stragglers. No other file needs to change. I'm not folding in any other edits to this task in the same pass. Nothing new needs testing: progress text, log output, the paths handed to recognition and the saved names all stay identical.